The availability screens use placeholder names such as `listener1`, `start1` and `end1` for parameters and fields. These suffixed names say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names without changing behaviour.

In `newInstance`, the `ShiftRequestView` parameter is called `listener1`. It is assigned both to the static `listener` field and to the fragment's `ownListener`. The `1` suffix probably exists only to avoid clashing with the static field, and it hides that the value is a request view. I am renaming it `requestView`. That keeps it distinct from `listener` and says what it is. Both assignments and the method's signature type stay as they are, so callers are unaffected. Renaming the static field instead is not an option, because the doc comment refers to it by name.

The same cleanup applies in `DayStartToggleListener`. There `start1` and `end1` become `startTime` and `endTime` in the fields, the constructor and every use in `onClick`. The lock/unlock and save logic must stay identical. This is a pure rename with no new behaviour to pin down in a test, so compiling and confirming that the toggle still locks and saves both fields is enough.